PicturePickActivity works, but it is hard to read. Its callbacks use meaningless parameter names like i, i2, intent and bundle, and a bare -1 stands for the OK result. Maintainers want the names and constants to say what they mean, so the picker relay can be understood at a glance. Behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent) and checks i == 1098 and i2 == -1 before calling setResult(-1, intent). onCreate takes a Bundle called bundle and starts the image picker with request code 1098. The logic is correct. The trouble is that a reader has to know the Android signatures to see that i is the request code and -1 is RESULT_OK. I am renaming the parameters to requestCode, resultCode, data and savedInstanceState, and replacing -1 with RESULT_OK, which has the same value. I am also updating the comment so it says RESULT_OK rather than "result -1".

I am leaving the literal 1098 alone in both places, because the comment already ties the two together. Pulling it into a constant would add a new name, and this pass only renames things. Nothing else changes: the isFinishing guard stays, and the activity still finishes on any result, so there is nothing new for a test to pin down. A quick check that a picked image still reaches the caller with RESULT_OK, and that a cancel still returns the default result, is enough. MainActivity is getting the same naming cleanup alongside this.